The router-detail screen's binding class calls methods on OrderActionHandler that don't match what the layout binds. That affects the two mileage texts, the status text and spannable, and several click callbacks. The binding then either fails to build against the handler or wires taps and texts to the wrong behaviour. Each bound expression and click callback should call the handler method the layout actually refers to, so that the status views, mileage values and buttons behave as the layout declares. The null-handler behaviour should stay as it is today.

Today the binding's executeBindings section formats farDistance and travelledDistance through actionHandler.formatDistance. It derives the status string and spannable from orderStatus through getStatusText and getStatusSpannable. The click dispatcher sends several callback ids to onNavigate, onCancel and onCallPassenger. All of these calls sit behind an actionHandler null check. Without a handler the values stay null, and the mileage concatenation writes the text "null".

The handler's method set has probably moved on from these names. The related order binding is also being brought onto the standard ViewDataBinding, mapBindings and OnClickListener names, which points to a wider alignment between generated bindings and the classes they call. The layout is the source of truth, so I match its expressions. Formatting goes through formatPrice. The status pair comes from buildDurationText and buildPayStatus. The callbacks that used onNavigate go to toggleMapLayout, the ones that used onCancel go to showPaymentConfirmDialog, and the one that used onCallPassenger goes to showPayDialog. I keep the rest of the structure unchanged: local handler copies, null guards and the break per case. I only swap the target methods. I don't add adapter methods on the handler to keep the old names, because that would hide the mismatch instead of resolving it.

Some of these pairings read oddly. Distances pass through a price formatter, and a status string comes from a duration builder. I still need to confirm against the layout XML and OrderActionHandler that these are exactly the bound expressions and that the argument types match. formatPrice has to accept the double distances, and both status builders have to accept the orderStatus int. Two separate callback ids route to toggleMapLayout, and two route to showPaymentConfirmDialog. I need to check that duplication against the layout's onClick attributes as well.

Other binding classes or callers may still use the old handler names and probably need the same review. A test should do three things. It should bind a mock handler and assert that each click id invokes the expected handler method exactly once. It should check that the mileage and status views receive the handler's return values. It should also confirm that a null handler still leaves those views with null or "null" text and that clicks don't crash.